In ExternalLinkListener, every branch opens a URL with an intent action built by concatenating "android.intent.action" and ".VIEW", with a comment explaining what the result is. The code should use the framework's named constant so readers see the intent at a glance, and it should match the cleanup being done in other listeners.

Right now onClick switches on this.action, and all three branches (0, 1 and default) call activity.startActivity with an Intent whose action is a literal split into two pieces. A comment above the first branch explains that the pieces join to Intent.ACTION_VIEW. That comment exists only because the split literal hides what is being opened. Intent.ACTION_VIEW is the same string, so using the constant changes nothing at runtime. The explanatory comment can then go. Intent is already imported, since the code constructs one.

I'll make the swap in each branch and leave the switch structure and the activity.getClass() calls alone. Merging the branches is a separate cleanup. ItemClickListener gets the same treatment for its ACTION_VIEW literal and its bare 0 for MODE_PRIVATE. The remaining files probably still need a check for the same pattern. Behaviour is unchanged, so a test only needs to confirm that each action value still starts an ACTION_VIEW intent carrying the parsed URL.